The cell content lambdas and cell classes take a receiver or parameter typed as `o0.b_2`. Nobody can tell what that type is, and it hides the fact that these are Compose Box content slots. They should take the standard Compose `BoxScope` instead, so the code reads clearly and matches the layout APIs they plug into.

`DeleteButtonCell.invoke` takes a `cell: b_2` imported from `o0`. It only uses the argument as the scope its content runs in: when `onClick` is non-null it draws a `SecondaryXsButton`, and otherwise it draws nothing. The name `b_2` is unclear and says nothing about its role. From how it is used it is probably the Box content scope that the surrounding cell layout hands in. So the fix is to type the parameter as `androidx.compose.foundation.layout.BoxScope` and drop the `o0` import. Keeping a local alias would still hide what the type is.

The same swap has to happen in every cell that uses `b_2`, or their signatures won't line up with the slot they are passed to. That covers the payment radio icons, the waive switches, the delivery radius switch, the mileage unit and the stream's empty `CellInnerLayout` content. In `PaymentCardRadioIcon` the declared supertype is also changed, from the receiver form `@Composable b_2.() -> Unit` to the parameter form `@Composable (BoxScope) -> Unit`. Other files also change, and I still need to check that no reference to `o0.b_2` is left and that the cell layout's slot really expects `BoxScope`. Behaviour should not change. A test only needs to confirm that the button still shows for a non-null `onClick` and is absent for a null one.